When a melody in the sound list plays all the way to its end and the user then presses Стоп, the menu never offers "Проиграть" again. Stopping an already-finished melody should just work and leave the user able to play it again.

Right now stopMelody only checks that mp is not null before calling mp.stop(). The emulator's player probably closes itself when a melody reaches its end, and a closed player cannot be stopped. So pressing Стоп afterwards calls stop on a closed Player, and the rest of the stop path likely never runs. That leaves the soundList left command without "Проиграть" at its second position. I'll add a guard that skips stop() when mp.getState() is Player.CLOSED. That is simpler than catching whatever the closed player throws, and it keeps the code after the stop call running in both cases. I still need to check whether anything after stop() in stopMelody assumes the player is open.

For the test, I'll pick the first slot and press Options, then Проиграть, then the two soft keys. Next I'll poll every 50 ms, for at most 300 tries, until mp is CLOSED. Then I'll press Стоп and assert that child 1 of soundList's left command is labelled "Проиграть". The test depends on an audio device being present.